The app's own result callback, used for wallpaper lists, GIF pages, rating submission and image loading, sits in a package belonging to a third-party measurement library and has an unclear name. That misleads anyone reading callers such as the wallpaper pager adapter. It should live with the app's task code under a name that says what it does.

Right now the wallpaper pager adapter imports m3_2 from com.google.android.gms.internal.measurement and passes new m3_2(3, this, pb) to ImageRequest.into. The comment above that call also refers to "the m3_2 callback". The class is really the app's own dispatcher: type 0 for wallpapers, 1 for GIFs, 2 for rating sent, 3 for image loaded. It belongs beside RequestTask in the task package, named ResultCallback. The odd package and name hide that it is app code and invite confusion with library internals.

I am only moving and renaming the class. Its fields and (type, owner, extra) constructor stay the same, so behaviour stays the same. Every user has to change in the same step, or the build breaks: this adapter, RequestTask, ImageRequest, GIFActivity, RatingClickListener and WallpaperByCatActivity. The rest of the project probably needs a search for any leftover import of the old path. In this adapter I swap the import, the constructor call and the comment text. A compile check is the main test. A quick run that opens a wallpaper page should show that the progress bar still clears once the image loads.